The About section of settings has no way to show a metro's acknowledgements, meaning the partners and people the app thanks for that metro. Users should see the acknowledgements for the metro they have chosen, fetched from the app server, and the list should follow them when they switch metros. This credits contributors properly and keeps the app's credits current without shipping a new release.

The app-level component builds repositories lazily in synchronized getters: the metro areas repository gets a remote data source that reads the app config from the CytadexApplication and shares the one HttpClient. There is nothing similar for acknowledgements, so no view model can get that data. I'll follow the same pattern. A synchronized getter will create one DefaultAcknowledgementRepository around a DefaultAcknowledgementRemoteDataSource, built from the application's appConfig and getHttpClient(), and keep it in a field. I'm making it an app-wide single instance rather than building it in the view model factory, the way the environment backend repository is built. The reason is that acknowledgements are meant to be read from the server once per metro, and a per-view-model instance would throw away any caching every time the screen opens.

The view model component then has to register AcknowledgementViewModel in its keys and provider map. Its provider passes in a UserMetroIdStreamUseCase over the user repository, so the screen follows metro changes, along with the shared acknowledgement repository. The per-metro caching itself probably lives in the new repository class, and that still needs a look. Tests should check that repeated calls to the getter return the same instance, and that the view model emits new acknowledgements when the user's metro id changes.